Scanning a favorites list from the menu bar drawer does not play the listed stations the way a tap on one does. Favorites rows have no URL of their own. A tap plays a favorite by its id together with the favorites mime type, but the scanner passes only the row's URL and no mime. Scanning favorites should play each station exactly as a tap would. There should also be a test that proves it.

Today ScanService builds a TrackInfo from each source row by copying the name, URL, image URL, now-playing text and description. It then starts playback through MediaService.createPlaybackIntent and passes null for the mime. That works for sources that carry stream URLs. A favorites row probably has a null URL, because taps play favorites by the row id with the "application/db-fav" mime, so the scanner ends up handing MediaService nothing it can resolve. I'll add a mime field to TrackInfo. When a source row has no URL, I'll use its id as the url and take its mime type, then pass currentStation.mime into the playback intent. Keying the fallback on a null URL, rather than checking the source type, keeps rows that do have URLs working as before: their mime stays null, as it is now. Rows without URLs fall back to the tapped form. I still need to confirm that every source without URLs supplies a usable id and mime.

The existing UserDataFragmentTest only checks that the scan action opens ActivityScan. I'll extend it to bind a real ScanService through Robolectric and launch ActivityScan with the captured intent. Then I'll wait for the first started MediaService intent and assert that its uri equals the one from the earlier tap and its mime equals "application/db-fav". The service gets destroyed afterwards so no retry keeps running in the background.